When a cheerleader detail card is recycled to show a cheerleader who has no headshot URL, it keeps displaying the previous cheerleader's photo. In that case the card should show no image, so nobody sees someone else's face beside a name.

In CardCheerleaderDetailG11ViewHolder's bind, the code loads headShotUrl into cheerleaderImage with Picasso only when the URL is not empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the last drawable it showed. Worse, an earlier Picasso request for the holder's previous item may still be in flight, and it could land after the rebind and put the wrong photo on screen. The existing comment even notes this behaviour.

For the empty case I want an else branch that first calls Picasso.get().cancelRequest(cheerleaderImage) and then sets the drawable to null. Cancelling matters as much as clearing, because a late completion would otherwise undo the clear. I'd rather not pass an empty string to Picasso's load, since Picasso probably rejects empty paths. A null path might work, but an explicit cancel and clear reads more plainly. I also need to update the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable and that no pending request remains.